The generated DI classes refer to the Dagger runtime through unclear short names like Jd.f_2, Jd.a_2, Jd.b_2 and Kg.a_2. This makes the wiring hard to read and check. They should use the real Dagger and javax.inject types, with behaviour kept exactly as it is.

In ActivityRetainedCImpl, activityRetainedLifecycleProvider is declared as Jd.f_2. The constructor builds it once by wrapping a new ActivityRetainedLifecycleProvider with Jd.a_2.provider, and every call to getActivityRetainedLifecycle reads that same field. The sibling files being converted show what these names are. Jd.f_2 fields become dagger.internal.Provider, Jd.b_2 becomes dagger.internal.Factory, Jd.e_2 becomes dagger.internal.Preconditions, and Kg.a_2 becomes javax.inject.Provider. So here I retype the field as dagger.internal.Provider. Reading Jd.a_2 as dagger.internal.SingleCheck is my inference. The wrapper is built once in the constructor and shared, which fits a single-instance wrapper, but I still need to confirm it is SingleCheck and not DoubleCheck before I commit.

This is only a renaming. The field is still built in the constructor, and readers still get the same cached instance. The note in ScopeComponent warns that retyping a field means every reader must change with it. So I need to check that no other code still refers to this field as Jd.f_2. A test should pin down that repeated calls to getActivityRetainedLifecycle return the identical instance.